A film that starts exactly at midnight currently shows up in the listings for both the day before and the day it starts on. It should appear only under the day it actually starts on, so daily schedules do not list the same screening twice.

Right now getBroadcastsForDate keeps film broadcasts whose getStartMillis falls between date and nextDayEnd, and both ends are inclusive. nextDayEnd comes from TimeUtils.getNextDayStart(date), so it is the first instant of the following day. Because of that, a film starting exactly at that instant passes the check for the current day, and it also passes the check for the next day, where it sits on the lower bound. The comment even says so. This is the classic closed-interval overlap between adjacent days.

The fix is to make the range half-open: the lower bound stays inclusive and the upper bound becomes exclusive. Every instant then belongs to exactly one day, and the comment needs rewording to match. I am not shifting the lower bound instead, because the start of a day has to stay inclusive. A test should check a film starting exactly at the next day's start: it is absent for the current date and present for the next date. A film at date itself should still be included.